When the chat state changes more than once, subscriptions set up for an earlier chatting state stay alive. Old conversations keep getting clear actions and other events next to the new one, and they pile up. Each state change should drop the previous state's subscriptions, so only the current conversation is served.

In ChatStateConsumer, a kind-0 value is cast to ChatState. On the SomeValue branch a CompositeDisposable r is built with subscriptions, including one on viewModel.clearSubject that sends ConversationAction(conversation, 0), and r is handed to viewModel.sessionStore. Nothing ever disposes r when the next ChatState arrives. Each re-entry into the chatting state therefore adds another live group while the old ones keep firing. sessionStore probably gets cleared only when the whole view model goes away, so it cannot serve as a per-state lifetime.

I'll keep a reference to the current group in a nullable field. At the top of the kind-0 handling, before the when, I dispose it and set it to null, and I store r there after building it. Placing it before the when means a NoneValue or error state also ends the old session, which is what I want. r stays in sessionStore, so view-model teardown still covers it, and disposing a CompositeDisposable twice is harmless. A test should emit two chatting states in a row and check that only the second conversation reacts to clearSubject. It should also check that a loading state after a chatting one leaves no live subscription.